The UI code in co.solbevex.app.ui is inconsistent. Some spots call classes and resources through fully qualified names, such as co.solbevex.app.R.drawable.ic_check in CustomOrderBottomSheet, where a normal import would do. Clean these up so the files are easier to read and match the rest of the codebase, with no change in behavior.

In CustomOrderBottomSheet, when isAlreadyAuthenticated is true, the submit button's icon is set through the fully qualified co.solbevex.app.R.drawable.ic_check. The file has no import for the app's R class, and that path is the only reason the reference is long. The adapters and CartBottomSheet have the same habit with Paint, ContextCompat, View and ColorStateList. I'm fixing the whole package in one pass rather than file by file, adding ordinary imports and shortening the call sites.

The risk is a name clash. If this file ever imports another R, such as android.R or a library's, importing co.solbevex.app.R could bind the short name wrongly. I should check the file's existing imports before relying on the short form. Nothing at runtime changes: the same drawable resolves and the button text stays the same. A successful build, plus the authenticated path still showing the check icon, covers it.